The persistent service notification opens the home screen only on the first tap. After that, tapping it does nothing, even though the notification cannot be cleared. Every tap should open the home screen. A restarted service should also get its intent redelivered. A test should check both.

The lasting notification in SmarthomeService uses a PendingIntent built with FLAG_ONE_SHOT, but the notification has FLAG_NO_CLEAR and stays after a tap. So the second tap sends nothing. The message notification has the same flag and the same problem. I'll drop the one-shot flag on both so the PendingIntent can be reused. Separately, onStartCommand passes START_REDELIVER_INTENT into super as the flags argument and returns whatever super returns. That is probably the default sticky mode, not redelivery. I'll pass the real flags through and return START_REDELIVER_INTENT myself.

In HomeActivityTest I'll take the foreground notification's contentIntent and send it twice. Under one-shot the second send should fail, so this is the real check. I'll also assert that the next started activity is HomeActivity. Then I'll call onStartCommand with the started intent and assert that it returns START_REDELIVER_INTENT. This needs imports for PendingIntent and Service.